The order map connector test proves, through Koin and the store, that a delivery on its way offers its map, that the map shows the store, home and courier, the drop-off address and arrival time, and that the courier is polled while the map is shown. It never renders the expanded map screen. Nothing checks that the arrival time and drop-off address are drawn over the map. Under Robolectric there is no real maps service, so the screen's first camera move has to cope with the maps SDK failing to initialise. The test should also confirm that the screen draws its text over the map.

Today OrderDetailsMapConnectorTest is a Robolectric test. It builds a LocalApi, takes the ReduxStore from Koin and places an order. It then reads props from the OrderDetailsConnector and checks tracking listeners. It waits until CourierTrackingType.ORDER_MAP_EXPANDED is registered and that stopCourierTracking removes it again. Everything it checks lives in state and props. The composable that shows the map is never run, so a broken OrderDetailsMapScreen or a crash in its first camera would go unnoticed.

I want to extend the existing test rather than write a separate UI test. It already has a placed order, the details identifier, the screen view model and the props with deliveryInfo. After the tracking assertions I set the content to OrderDetailsMapScreen, passing an OrderDetailsMapDestination built from details.identifier and the same view model, and wait for idle. Then I assert two nodes exist by their text. One is the map title string with props.deliveryInfo!!.time. The other is the map message string with the drop-off address "1 Main St, Springfield, IL 62701". I format both through the activity's getString so the test follows resource wording rather than hardcoding it.

Hosting compose needs createAndroidComposeRule with ComponentActivity. Under Robolectric that activity has to be known to the package manager, or it cannot be launched. I add it with shadowOf(app.packageManager).addActivityIfNotPresent in an ExternalResource that runs before the compose rule, and chain them with RuleChain.outerRule(...).around(compose). The compose rule is a plain field and the chain is the @get:Rule, so the order is fixed. The tearDown that closes the api stays as it is.

The other side is the first camera. AgeVerificationViewCompanion calls MapsInitializer.initialize and then moves the CameraPositionState with a CameraUpdateFactory-based update. Under Robolectric, with the device maps module stubbed, initialisation probably does not return SUCCESS, and building the camera update would then fail. maps-compose's own initializer treats a non-SUCCESS result as a reason to skip. So I check the result against ConnectionResult.SUCCESS and return early, leaving the camera where it is. That beats catching exceptions around the move, and it keeps a real device without maps services from crashing too. The test then pins down that the screen still composes and shows the arrival time and address even when the map cannot move its camera.